The certificate and crew authorisation screens launch the photo picker through a method called `i`. That name says nothing about what the call does, so the code is hard to read. Callers should use a clearly named start call that opens the picker for a result.

In this activity, each of the three permission callbacks (onZmPermissionResult, onFmPermissionResult, onMyPermissionResult) does the same thing when permission is granted. It builds a picker with AppUtils.photoPicker(1, true, false, false) and calls `.i(this, 233)` to open it with request code 233. Other screens still call the builder as S, and they use cryptic helpers such as x and I. That leaves `i` as one of several cryptic names on this path. Its meaning is unclear without opening the builder.

I'm renaming the call to `start`, keeping the same arguments and request code, so behaviour should not change. The builder class needs that method, so I still need to check where it is declared. The sibling activities (AddAuthCBYYZ, AddAuthCJB, AddAuthCrew, AuthCrew, AuthGJZS) must switch in the same pass, or the build breaks. A test should check that each granted path still opens the picker for request code 233 and that a denied path still shows the toast.